The presenter classes in the user module have names that don't describe the screens they drive. BindPhoneFragment, for example, is driven by ExchangePresenter, and other fragments pair up the same way. Each presenter should be renamed after the view it serves, so someone reading a fragment can tell which presenter belongs to it.

Today BindPhoneFragment's constructor creates an ExchangePresenter. It doesn't keep the instance. The presenter's constructor passes itself back through setPresenter, and bindPhone, start and release all depend on that assignment. The class name has nothing to do with binding a phone, and the contract's doc comment repeats the mismatch. Other fragments have the same problem: ChangeAccountFragment uses LoginPresenter, RealNameValidateFragment uses RolePresenter, and UnbindPhoneFragment uses SecurityPresenter. I'm renaming ExchangePresenter to BindMobilePresenter, which matches the screen and mirrors UnbindMobilePresenter.

This is a pure rename. The class still implements ExchangeContract.BindPhonePresenter, and the constructor body stays the same, so the setPresenter handoff works as before. In this fragment only the import and the constructor call change. I'm leaving the contract's name alone to keep the scope small, but I'm updating its comment. Any other reference to ExchangePresenter, such as tests or reflection, still needs a look. A test should check that after constructing BindPhoneFragment, its presenter is a BindMobilePresenter.